The change-password screen should fetch and update the password of the user who is logged in now, using the same username the rest of the app treats as the current user. It reads a stored user detail instead, which can differ from that username. Also, the swipe-to-close gesture should work anywhere on the screen's main layout.

Right now PasswordActivity gets the username from Iris.GetUserDeatils(this, "username") in two places. One is when it builds the GetData request for the current password through IrisURL.GetUser. The other is when btnSubmit passes Validate() and the PostData call is built. Common.USERNAME probably holds the current session's username, set at login; the login tests reset it to an empty string to simulate a fresh start. Reading a separate preference detail here risks acting on a different or stale user, so I'll read Common.USERNAME at both call sites. A single getter would also work, but the value should come from the same source as elsewhere. One open question is what happens if Common.USERNAME is empty when this screen opens. I'd like to confirm how it gets filled for a remembered user.

The gestureDetector is wired to SwipeClose, but objMain only has a click listener, so a swipe on the layout background is never seen. I'll also set gestureListener as objMain's touch listener, as MessagesActivity does. A test should check that the GetUser request and the password post both carry the logged-in user's name, and that a swipe on objMain closes the activity.